Loading the chat user directory crashes when the server's last response has no "result" object, or when the result has no "user_directory_configuration". Category filtering also fails when no list of visible categories has been stored. These are valid server states. In each case the parser should fall back to its normal behaviour instead of throwing, so the directory still loads.

Right now, after parseResponse, the code takes lastResponse.optJSONObject("result") and calls optJSONObject on it directly. It then calls optJSONArray on the user_directory_configuration it gets back. The optX methods return null when a key is missing, so either step can throw a NullPointerException. The check after that already treats a null or empty visibleCategories as "leave the groups as the response created them". The simplest fix is to let null flow through: guard result and userDirConfig with ternaries so that a missing level gives a null visibleCategories, which the existing check already handles.

Later, while reading groups, the filter calls visibles.contains(counted.code). That probably breaks when no category list was stored, since visibles would then be null. The comments say that with no configured list nothing should be filtered, so I'll treat a null visibles as "keep every group" and keep the server's order. It's worth checking where visibles is loaded to confirm it can really be null. Tests should cover a missing result, a missing configuration, an empty array, and a null stored list that keeps all groups.